The fragments still cast every `findViewById` result to its widget type, such as `(EditText)`, `(TextInputLayout)`, `(Button)` or `(RecyclerView)`. These casts are redundant because the lookup now infers the target type from the field it is assigned to. They add noise and trigger IDE "redundant cast" warnings. The view-binding code should read cleanly, without these casts, and behave exactly as it does today.

In `not_fragment`'s view setup, each widget field is assigned through an explicit cast. This covers `etBaslik`, `etIcerik`, `tilEklenme_Tarihi`, `etEklenme_Tarihi`, `tilGuncellenme_Tarihi`, `etGuncellenme_Tarihi` and `btnKaydet`. Since `findViewById` is generic over the returned view type, the compiler infers the type from the assignment target and the cast does nothing. The cleanup is to drop the casts and leave the assignments otherwise unchanged, including the comment noting that the update-date layout only shows when updating. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at assignment, just as it does now.

The same pattern repeats across the other fragments, so I handle them together. Some spots need more care than a simple assignment. Where the result is used directly, as in `vwGorunum.findViewById(R.id.tvZikir_Ekle).setOnClickListener(...)`, the cast can go because `setOnClickListener` is on `View`. That leaves the `TextView` import unused, so I remove it there. Where layout managers are declared as `RecyclerView.LayoutManager` and then cast, I type the variable as `LinearLayoutManager` instead. There's no behaviour to test beyond a clean compile and the screens still inflating.